The bootstrap input binding exposes its two buttons as firstButton and secondButton. These names hide which one moves forward and which one goes back, so callers can easily wire the wrong action. The fields should say what each button does: next and previous.

BootstrapProvideInputBinding holds an inputLayout and two Buttons stored positionally as firstButton and secondButton. The username subclass passes the next button (slot 8) first and the previous button (slot 7) second, and a comment there has to explain that mapping. That comment is a sign the names carry no meaning. I'm renaming the fields and the constructor parameters to nextButton and previousButton. Argument order stays the same, so the subclass's super call needs no reordering. Only its comment needs updating. The sibling bases, the setup and provide-code bindings, get the same role-based naming (finishButton, previousButton) so the bootstrap screens read consistently.

I keep the constructor order instead of reordering to previous-then-next, because reordering would silently swap the buttons in every existing subclass call. Since both fields are public, any fragment or activity that reads firstButton or secondButton stops compiling and has to move to the new names. That still needs a look across the project. A test should inflate the username binding and assert that nextButton is the view at slot 8 and previousButton is the view at slot 7.